The magic arrow constructors name their two item-stack parameters `mainHand` and `gun`. Those names don't match what the values are: the arrow's own item stack and the weapon that fired it. This misleads anyone reading or extending the arrow classes, so the names should describe their real roles consistently across every arrow type.

Today ChainArrowEntity's two constructors take `class_1799 mainHand` and a nullable `class_1799 gun`. Both are passed straight through to AbstractMagicArrowEntity, which forwards them to the vanilla arrow base class. The names are plainly wrong for a bow-and-arrow mod. The first stack is the arrow item itself, and the second is the weapon that fired it, which may be null. Neither is necessarily the main-hand item, and none is a gun. The fix is to rename them to `stack` and `weapon` everywhere at once, in the abstract parent and in the Explosive, Core and Chain subclasses, so no class keeps the old vocabulary.

This is a rename, plus dropping the `class_3414` casts and imports in the Explosive and Core subclasses. The argument order, the `@Nullable` annotation and the calls to super are left alone. The pickup-mode logic in ChainArrowEntity also stays as it is: creative-mode players get `field_7594` and everyone else gets `field_7593`. Because nothing changes at runtime, there is nothing new for a test to pin down. Compiling the project is the check, along with confirming that the existing arrow spawning behaves the same. I also want to look at the other arrow subclasses for leftover `mainHand` or `gun` names.